The fling media layer still types player status as the opaque d0 wherever a status update travels: the onStatusChanged callback, its Thrift argument struct, the receiver and the controller adapter. Readers cannot tell what the type is. Player status should carry a descriptive name everywhere, with no change to wire behaviour.

In StatusChangedArgs, the status field is typed d0. So is the three-argument constructor that fills uuid, status and position. When field 2 arrives with type 12, read() builds a new d0 and lets it read itself. The StatusCallback interface and its client use the same type, and so do MediaStatusReceiver and WhisperPlayControllerAdapter.updateDevice. MediaService is being spelled out with readable method names, and getStatus now returns MediaStatus, so the callback path has to match or it won't compile against it. I'm renaming the type rather than adding a wrapper or an alias, because the struct's own read/write stays as it is. The field ids, the type bytes 11/12/10 and the field descriptors don't change, so the serialized format is identical.

The places that must change together are the imports in the receiver and the adapter, the interface, the client's override, and the round-trip test's TestPlayer. Other users of d0 probably exist and still need a search. A test should send a status through StatusChangedArgs, write it, read it back, and check that uuid, status and position all survive unchanged.